The settings code uses field names that do not match what they control. The field called pickupButtonShown actually turns sounds on and off. audioOn actually picks the quicker animation pace. animationOn actually decides whether the claim buttons appear. level holds the tile theme and theme holds the difficulty. The setting screen, the main game screen and the tests all repeat this mix-up, so each edit needs a comment explaining it and mistakes are easy to make. Please give each setting a name that says what it does, with no change in behaviour and no change to the saved settings format.

Today Settings has five badly named fields, and the shared MahjongHandModel.layoutVersion has the same problem. In MainActivity, pickupButtonShown guards the playSound calls, and audioOn picks between 310/190 and 390/290 for sleepMillis and moveSpeed. level chooses the bg, bg2 or bg3 background and is copied into layoutVersion before TileSprite.loadTileBitmaps runs. In SettingActivity, the theme radio group reads settings.level and the difficulty radios read settings.theme. The three checkboxes are wired in a crossed way, and comments such as "pickupButtonShown gates the sounds" try to explain it. The code behaves correctly; only the names are wrong, and the comments exist only to make up for them.

The fix is a pure rename that matches each name to its behaviour. pickupButtonShown becomes soundOn, audioOn becomes quickAnimation, animationOn becomes pickupButtonShown, and level and theme swap. layoutVersion becomes tileTheme. I could instead rewrite the comments to explain the mismatch more clearly. But the comments are already there, and the confusion keeps spreading into new code and tests, so renaming is the real fix. In SettingActivity I also rename the local variables: audioCheck becomes quickAnimationCheck, the inverted box becomes audioOffCheck, and showPickupCheck becomes the one that actually shows the pickup label. The two radio listeners get names that match what they set, SettingThemeListener for the theme group and SettingLevelListener for the mode group. Their bodies live in other files and need the same field swap. SettingInverseSwitchListener must now clear soundOn. SettingSwitchListener and SettingCheckListener probably need a look too, to confirm they write quickAnimation and pickupButtonShown.

The serialized format has to stay exactly the same, or existing saved config files would be read into the wrong fields. serialize and the parser therefore keep the same positions. Position 4 is now read into soundOn, 5 into quickAnimation and 6 into pickupButtonShown. Position 7 goes to theme, which is clamped to 0 through 3. Position 8 goes to level, which is clamped to 1 through 2. The fallbacks to 1 move with the values. The default values also have to follow their meaning, not their old names. soundOn starts false, as the old pickupButtonShown did. The new pickupButtonShown starts true, as animationOn did. quickAnimation starts true, and both ints start at 1. The constructor's explicit reset moves from level to theme, because that is the field it actually affected. I update the Settings doc comment so the order reads soundOn, quickAnimation, pickupButtonShown, theme, level.

Some edge cases must stay as they are. A theme other than 2 or 3 still checks the first theme radio. A level other than 2 still checks medium. The audio-off box stays inverted, checked when soundOn is false. reloadResources still assigns tileTheme before loading, so the new theme stays even if loading throws and the error is only printed. The layout ids such as sevenPairsCheck and concealedGangCheck keep their current names. Renaming them reaches into resources and is out of scope for this pass.

Every reader of the renamed fields has to change together. That means the MainActivity badge sprites, the background choice, the tile loading and the sound checks, plus any other file that touches these fields. The comments in SettingActivity that describe the crossed mapping should now describe the straight one.

SettingsTest should pin down that clicking the bright theme radio sets MahjongHandModel.tileTheme to 2. It should check that the saved string stays "2,1,0,false,false,true,true,2,1,", both on disk and from serialize. It should also check that clicking the audio-off box clears settings.soundOn. Together these confirm that the rename changed neither behaviour nor the stored format.